The fragments call their ViewModels inconsistently. Some state comes from getter functions that return LiveData, such as isEmailBlacklisted(), and email validation is a String extension. The ViewModel and model APIs are being renamed and reshaped, so the email entry screen has to follow those changes and keep working the same way.

In EnterEmailFragment, the text watcher resets the blacklist flag and stores the email. It then enables submitButton and sets or clears emailInput.error based on s.toString().isEmailValid(). The blacklist state is read through parentViewModel.isEmailBlacklisted(), a function that returns LiveData. Its observer ANDs the current enabled state with !isBlacklisted.

That LiveData is now exposed as a property, and the email check is probably now a plain function taking the string. So I switch the observer to parentViewModel.isEmailBlacklisted and the two call sites to isEmailValid(s.toString()). The same reshaping happens in AccountProfileFragment and SettingsAppLanguageFragment. I still need to look at where isEmailValid now lives and confirm this fragment resolves it. The logic stays the same: submit is still gated on validity and then on the blacklist. A test should check both paths. An invalid email disables submit and shows the signUpVerifyEmailScreenInputError string. A blacklisted email also disables submit, even when the address is valid.